The options panel's count label and its clear, group and bind buttons are misplaced. They are laid out against a vertical centre and bounds derived from the caller's top and height. They should instead sit along the middle of the menu bar and span the page from left edge to right edge. The panel's touch bounds should also cover the full bar height, so the controls line up with the carousel bar and respond to taps across it.

Right now OptionsPanel.layout takes left, top, width and height. It divides the width into four steps and puts the label and buttons at y = top - height / 2. It then sets the AABB from top - height up to top. That only works when the caller's top and height describe the bar. The panel really lives inside the menu bar, whose vertical extent is centred on the container's origin. So a y of top minus half the height puts the row off the bar's middle.

I'm changing the signature to left, top, right, bottom so callers can pass page edges directly. The step becomes (right - left) / 4. Placing y at 0 puts the row on the bar's centre line. The AABB's vertical extent comes from BaseMenu.MENU_HEIGHT, spanning ±half of it, which keeps hit testing tied to the real bar height rather than whatever the caller passes. The top and bottom parameters are no longer used for vertical placement. Every caller of layout probably needs checking, since the third and fourth arguments change meaning from width/height to right/bottom. A test should pin down that all four elements have y = 0, that their x positions are evenly spaced from left toward right, and that the bounds match the left/right edges and ±MENU_HEIGHT/2.